The BV counters on the index screen misbehave in a few ways. When an add-to-cart click carries a pending BV of zero or less, the screen shows "0 BV" acquired and "16000 BV" balance, even though a real total is stored, and the click state never clears. When the cart insert fails, the pending BV stays counted in the total with no cart row behind it, and the state stays "Click". Synchronize is stamped with whatever date and time an earlier add left behind, or a blank. Also, errors during setup are swallowed silently, which leaves a half-working screen. Counters should always reflect real cart contents, and syncs should carry their own time.

In fetch_amount, when Global.status is "Click", a positive Global.acquired_bv is added to Global.acquired_amount before insertCartDetail runs. A positive id resets the status to "UnClick". A non-positive id only shows a toast. That leaves the inflated total in place and the status at "Click", so the next call can add the same BV again. The non-positive BV branch hardcodes "0 BV" and "16000 BV" and never touches the status. The sync menu item passes the fields date and time. These are filled only when fetch_amount tries to record a cart entry, so otherwise the string is just a space. The catch in the setup code is empty.

My fix is to undo the addition on failure. That means subtracting Global.acquired_bv from Global.acquired_amount, setting the status to "UnClick", and calling fetch_amount again, so the display path draws the real stored total. I could have deferred the addition until after a successful insert. Rolling back in the else branch keeps the existing success path untouched, though. The non-positive branch does the same: reset the status and re-enter fetch_amount, which now takes the "UnClick" path, so there is no recursion loop. Synchronize gets getTodaysDate() plus getCurrentTime() at the moment it runs. The empty catch logs the exception and calls finish(), so the user never sees a half-built screen.

The same logic sits in productdisplay and cart_summary, and both need matching edits. cart_summary also formats the courier charge with Locale.US, and fill_address stamps at Save time. Tests should check three things. A failed insert leaves acquired_amount at its prior value with the status at "UnClick". A zero BV click shows the stored total. A sync made before any add sends a real timestamp.